Tapping the received-payments row on the assets tab, when signed in, should open the real received-payments calendar screen. Today the tab test only checks that a route to "/app/ReceivedPaymentDateActivity" was recorded as lost. That proves no screen opens. The test should confirm the actual activity starts, now that the calendar screen is meant to work.

Right now the MainTabsTest case clicks R.id.receive_payment_layout after signing in and asserts that Screens.LostRoutes.last() has the path "/app/ReceivedPaymentDateActivity". That pins down that the ARouter navigation found no destination. Once ReceivedPaymentDateActivity is registered for that route, navigation resolves and nothing lands in LostRoutes, so the old assertion would fail. It was also asserting the wrong thing all along.

I'll check the started intent instead. Robolectric's shadow of the application exposes getNextStartedActivity(), and I compare its component class name with ReceivedPaymentDateActivity.class.getName(), importing the activity class. Comparing class names rather than a route string ties the test to the real screen. The idleMainLooper call before the click stays, since navigation probably posts through the looper. The calendar's own behaviour needs its own test. That belongs in a separate activity test, which needs Screens.call and Screens.submit to be public so another package can reach them.